Two public helpers in this Kotlin utility file have parameter and local names that make them hard to read and to call. `applyFontToGroup` calls its font type `input`, while its sibling `applyFontToViews` and `FontLoader.applyFont` call the same thing `type`. `deleteMediaFile` takes its callback as `wi` and keeps the file in a local named `af`. The KDoc repeats these names, so the documentation explains nothing. Give these parameters and locals descriptive names and keep the docs in step. Behaviour must not change at all, since callers depend on the current deletion and font logic.

`applyFontToGroup` walks the children of a `ViewGroup`. For each `TextView` or `Button` it calls `FontLoader.applyFont`, and for each nested `ViewGroup` it recurses. Its font-type parameter is called `input`. `applyFontToViews`, just above it, names the same value `type`, so the two functions disagree for no reason. `deleteMediaFile` builds a `File` named `af` from `pathFile` and calls `delete()` on it, ignoring the result. On SDK 20 and above it deletes the matching MediaStore row by the DATA column, choosing the video or image table by the `type` string. On SDK 19 and below it sends a media-scanner broadcast and reports 1. Results and errors go back through an optional `DeleteCallback` named `wi`. Neither `wi` nor `af` means anything to a reader, and the `@param` lines just restate the bad names.

The fix is renaming only: `input` to `type`, `wi` to `callback`, `af` to `file`. I am not changing any logic. There is code that looks worth tidying, such as the `resultTemp` comparison against -1, the version checks that leave the final `else` branch unreachable, and the unchecked `file.delete()`. Touching some of it would change observable behaviour, and this task is about readability. Those belong in their own change, where someone can judge the behaviour on purpose. The existing comments already describe that behaviour, and renaming leaves them accurate.

Naming the local `file` shadows nothing that matters. It is only a local, and `File(pathFile)` still refers to the class. Inside `deleteMediaFile`, `type` stays the MIME-like string and `callback` does not clash with any other name in that scope. In `applyFontToGroup`, `type` is the font type and no other `type` is in scope there, so the recursive call and the `FontLoader.applyFont` call just pass the renamed value along. Every use of the old names has to be updated together: `wi?.onError`, `wi.onDeleted`, `af.absolutePath`, and `Uri.fromFile(af)` in both the scanner intent and the `ACTION_MEDIA_MOUNTED` broadcast. Any stale reference would stop the file compiling, so the compiler catches a missed one.

These are public functions, and Kotlin callers can pass arguments by name. Any call written as `input = ...` or `wi = ...` would break. I still need to search the project for named-argument calls to these two functions, although positional calls are probably the norm. Java callers are unaffected because parameter names are not part of the JVM signature. The KDoc `@param` tags must use the new names, or doc tooling will flag parameters that no longer exist.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. With a callback present, `deleteMediaFile` calls `onDeleted` with the resolver's row count, including 0, and calls `onError` with the exception message when the resolver throws. A null callback causes no crash. On SDK 19 and below it reports `onDeleted(1)` after the broadcast. For fonts, a test should check that nested `ViewGroup`s are recursed into and that `FontLoader.applyFont` gets the same type value that was passed in.